In the My Bookings list, recycled rows sometimes show stale data. A booking with no brand extension can still show another hotel's brand badge. A booking with no check-in time can still show another booking's check-in hour. Each row should show only its own booking's brand and check-in hour, so the list does not mislead the user while scrolling.

The bind code in MyBookingsAdapter's view holder only writes to two views when data is present. The myBookingBrandHotel ComposeView gets its themed content only inside brandExtension?.let. The fromHourTextView gets text only when datesViewModel.checkInTime is non-null. The comments even say the views otherwise keep whatever the layout or an earlier bind left. A RecyclerView reuses holders, so a row bound after a branded or timed booking inherits that brand view and that hour. That is the bug.

I am resetting the brand view unconditionally and ahead of its conditional write, and the hour view when no check-in time exists. I set the brand view to View.GONE before the let block. I add an else branch that clears the hour text to an empty string. The let block probably sets visibility back to visible when it configures the view; I need to confirm that, or branded rows will stay hidden. I am also updating the comments. A test should bind a branded, timed booking and then rebind the same holder with one that has neither. It should assert that the brand view is GONE and the hour text is empty.